When the week is set to start on a day other than Monday or Sunday, such as Saturday, the day calendar's month grids start on the wrong weekday. After a reset, the calendar also offers a page for next month before it has begun, and the month/year header is stale. Grids should line up with the configured first day, and no future page should appear.

Both grid builders in CalendarView work out how far to step back from the first of the month. When calendar[DAY_OF_WEEK] is at or past firstDayOfWeek, the shift is the difference. In the other case it is hard-coded to 6. That is right when the week starts on Monday and the day is Sunday, but not in general. With a Saturday start, a Friday first-of-month needs a shift of 6, but a Thursday needs 5. The general form is the difference plus 7, which reduces to 6 in the Monday case, so I use that in both places. WeeksView has the same hard-coded 6 in its two builders and gets the same fix.

On reset, the code builds three pages (left, middle, right) and steps back so the current month is page 1. The right page is always kept, even though after a swipe a future month only gets a page once its grid has started. So I drop dateList[2] when its first cell is not before now. I also reset headerMonthYear from calendar, since the header could still show the month the user had swiped to. Tests should check two things for a Saturday week start. The first weekday label and the first cell of every grid page must all be Saturday. After a reset, no page may start in the future.